Code and tests that hold only a text format rule code have no direct way to get the matching rule row from the Hibernate session of the current thread. They should be able to fetch it by code, get null when the code is unknown, and see a clear unchecked error when the read fails.

TfsTextformatrule is a plain mapped bean with constructors and accessors. It has no equals or hashCode, so a row loaded twice counts as two objects. That makes reading it through the thread's session matter, because one session gives back the same instance for the same key. HSessionFactory now gets working getSession, thread-local handling and a lazily built factory, so a small static lookup on the entity can lean on it. I use Session.get rather than load, so an unknown code returns null instead of a proxy that fails later.

HibernateException is checked. Callers of a simple lookup should not have to declare it, so I wrap it in IllegalStateException and put the code in the message. A test on the H2 setup should pin three things: looking up R1 returns a row named "rule one", an unknown code returns null, and two lookups in the same session probably give the same instance.